When a message arrives and is dispatched to registered listeners, each listener can receive it more than once. Also, the interface backlog is decremented once per global listener instead of once per message. So backlog counts drift negative, and listeners get duplicate updates. Each message should be delivered once per listener and counted once.

In the per-listener dispatch, the flag check at index 153 sends theData, and then a separate if at index 49 sends raw_data, with an else after it. When flag 153 is set and 49 is not, the else branch still runs. That branch probably sends another form of the message, so the listener is updated twice. The checks need to form one else-if chain, so exactly one branch fires.

In the global-callback loop over gCallback_, every pass looks up the ConnectionData for theBody.header.SenderCompID. It then calls updateLastInterfaceNum and decInterfaceBacklog. With N global listeners, the backlog drops N times for one message. I'll add a local boolean set after the first update, so the bookkeeping happens once per message. If theCData is null, the flag stays false and later passes retry the lookup. That is harmless.

I'm keeping the update inside the loop instead of hoisting it above, so it still sits inside the existing try and behaves the same way when listeners are present. A test should check that the backlog drops by exactly one with several global listeners. It should also check that a listener gets exactly one update when flag 153 is set.